The request and event message classes carry many public accessors that nothing calls. These include static parseFrom(byte[]) entry points, some getDefaultInstance/parser helpers, and field getters and has-checks. We want them trimmed to what the codebase actually uses, so the message API is smaller and easier to maintain.

In OfferRequest, each field has a has-check that tests a bit of bitField0_ (1, 2, 4, 8, 16, 32). Next to each check sits a plain getter that returns the backing field: orientation_, source_, intOption_, boolOption_, extra_ and category_. The class also exposes a static parseFrom(byte[]) that casts the result of AbstractMessage.parseFrom on DEFAULT_INSTANCE. These message classes look write-only from the client side. They are built and serialized, so the has-checks are probably still needed for serialization, but the getters and parseFrom are probably dead. I am dropping the getters and parseFrom and keeping the has-methods and parser(). I am deleting rather than marking deprecated, because an unused surface only invites stale callers.

The same trim applies across the related classes. It covers parseFrom everywhere, along with getDefaultInstance, parser and has-checks where they are unreferenced. RequestMessage still exposes getOffer, so OfferRequest stays reachable. Before deleting, I need to confirm by search that nothing reads these fields, including builders or tests. A test should show that building and serializing an OfferRequest still produces the same bytes.